In the amount input's afterTextChanged handler, the locals `s1` and `v` have names that don't say what they hold. That makes the two-decimal trimming and the re-entry guard hard to follow. I want them named for what they are, with behaviour exactly unchanged. The sibling cart view should be renamed the same way.

Today the watcher returns early on empty text. It splits the trimmed text on the dot into `s1`, and when the fraction part runs past two digits it writes back a two-decimal version and returns, so the re-entrant pass parses the shorter text. Otherwise it parses the text into `v`. It returns if `v` equals `amount`, which stops the loop set off by setText2, and else stores it. A parse failure resets amount to 0. The logic works, but `s1` reads like a string rather than the pieces of a split, and `v` hides that it is the typed value being compared with the stored one.

I'll rename them to `parts` and `entered`. That is purely a rename, with no change to the conditions or control flow. I'm not extracting a helper, because the other view adds stock clamping and cursor moves, so the shared part is small. AmountCart3View gets the same names so the two stay parallel. The existing behaviour should stay pinned: "1.239" becomes "1.23", "." resets to 0, and an equal value doesn't re-enter.